The banner-ad library's public and internal names are misleading. BannerAdManager exposes entry points called start2 and show2, and DeviceInfo has getDeviceId2 and getSubscriberId2. None of these has a sibling without the suffix. Inside the manager, the exit panel sits in a field named adManager. The notice dialog is stored as upgradePopup and shown by showUpgrade, even though it shows plain messages as well as upgrades. These names make the code harder to read and call. The entry points and helpers should carry names that say what they do, with behaviour left exactly as it is.

Right now BannerAdManager.start2(Context) just calls init(context, null). BannerAdManager.show2(Activity, ExitListener) is the call AppleShooterActivity makes when the user leaves the game. It shows the exit panel if ads have been fetched and the list is non-empty, and there is a separate branch for Amazon stores. The "2" suffix carries no meaning. As far as I know there is no start or show for it to be told apart from, so a caller can't tell what show2 does without reading it. I want start and showExitAd instead.

Inside the class, the ExitAdPanel instance is held in a static field called adManager. In a class that is itself a manager, that name reads like a reference to another manager, not to the exit panel that setAds and show are called on. I'll name it exitPanel. In the same way, the NoticeDialog field upgradePopup and the method showUpgrade(Activity, MessageInfo, UpgradeInfo) are misnamed. That method opens the dialog for an UpgradeInfo when u.upVersion is above localUpgradeVersion, and it also opens one for a MessageInfo after storing banner_ad_msg_version. It shows notices in general, so noticeDialog and showNotice fit better. Both call sites, one for the local message/upgrade pair and one for the fetched pair, need updating. getBannerAd also checks the panel field, so it gets the new name too.

DeviceInfo's getDeviceId2 and getSubscriberId2 have the same suffix problem. I'll rename them to getDeviceId and getSubscriberId and update every caller in the manager. That covers the fetch thread, submitInstall on first run, submitActiveUser, and the click report. I'll also change the local SUBSCRIBER_ID to subscriberId, since it is an ordinary local variable, not a constant. I'm choosing a plain rename over keeping the old names as deprecated forwarders. The library and the game are maintained together, so a forwarding layer would only keep the confusing names around. The cost is that anything else calling the old names stops compiling. The activity and the test class are the callers I know of, and I still need to search the whole project for any others.

While I'm here, a few parameter and field names elsewhere contradict what they hold. In AdApi, the value sent as "con" is the country, yet the parameter is called connectionType. The value sent as "os" is called buildType, while the real buildType value is called appBuildType. NoticeEntry has level, text and link fields that actually receive versionCode, downloadURL and fileName, so those fields should take the names of the JSON keys. AdLog's logInfo and logError take a parameter named tagName that is really the message text, and FileDownloader's downloadFile takes uRl. All of these are renames only. The JSON keys sent and read stay the same, so the server sees identical requests. Any reader of the NoticeEntry fields has to move to the new names, and I need to check where they are used.

Edge cases are limited because no logic changes. The conditions, the preference keys, the version comparisons and the Amazon branch all stay exactly as they are. The one real risk is a missed call site, and the compiler will catch that. Reflection or string-based lookups of these names would not be caught, so I should search for those too.

For tests, LibraryRulesTest already pins down the device-ID rules. It expects the IMEI when one is set, a 32-character lowercase hex value in test mode, ro.serialno when the IMEI is null, and a value persisted to the identity file when both are empty. The test's start helper, and the case that configures storeType, should call BannerAdManager.start. Those assertions must pass unchanged under the new names, which shows the rename kept behaviour the same.